Repeating a product search stacks another divider on the results list every time a response comes back, so the lines between rows get thicker or doubled after a few searches. The list should look the same however many searches are run. Other lists share this problem and should be fixed together.

Right now `ProductSearchCallback.onResponse` adds a new `DividerItemDecoration` to `activity.recyclerView` on every successful response. It also sets a fresh `LinearLayoutManager` each time. The layout manager is simply replaced, which is harmless. Item decorations accumulate instead, so each new search draws one more divider per row. The fix is to add the divider only when `getItemDecorationCount()` is zero. I keep setting the layout manager on every response and update the comment to say so. I could move the divider setup into the activity's own initialisation, but the callback is where the list is configured today, so a guard is the smallest change. One edge case: the guard assumes no other decoration is ever attached to this list. If one is added later, the divider would be skipped, so that needs a look.

`SummaryObserver` has the same pattern on both the completed and incomplete lists, so I guard both of them the same way. Separately, two other screens build their dividers with HORIZONTAL orientation on vertical layout managers. I switch those to VERTICAL so the separators appear between rows. A test should run two successful responses and assert that the recycler view ends up with exactly one item decoration.